The thread-query model serializers, including the participant search-results one, declare a generic JsonSerializer parameterized with the model type, and this keeps the module from building cleanly. They should compile while still registering with FbSerializerProvider and writing the same "nodes" JSON their deserializers read.

This serializer extends JsonSerializer<ThreadQueriesModels$SearchThreadNameAndParticipantsQueryModel$SearchResultsParticipantsModel>, and its static block registers an instance with FbSerializerProvider.a for that model class. The same generic pattern runs through every ThreadQueriesModels serializer, so the fix has to cover all of them together, not just this one. I am dropping the type argument and extending raw JsonSerializer. The dollar-separated model names are unclear to me, but the class literal in the registration call stays as it is. I could try rewriting each type argument to a form that resolves, but that touches many declarations and depends on how the model classes are named. The raw type removes the dependency with a single edit per file.

I still need to check each serialize method. With a raw superclass, it probably has to take Object and cast to the model so it still overrides. A test should confirm that registration still maps the model class to this serializer and that its output keeps the single "nodes" key.